The shared easing curves have no named choice for scrolling a list to an item or for cross-fading two pieces of content. Callers must pick a curve themselves, so these motions can drift apart across the app. I want named, documented easings for list scroll-to-item and for fade-in and fade-out during a cross-fade, all drawn from the existing curves.

Easings holds a fixed set of CubicBezierEasing constants, such as Standard, StandardEaseInOut, Emphasized, EaseIn and EaseInOut, built in a static block from four floats. The class comment warns that editing one curve changes every animation that uses it. Nothing names the curve for scrolling to an item or for the two sides of a cross-fade. Other code probably reaches for one of the generic curves directly, and that still needs a look. I'll add aliases rather than new control points, so no existing motion changes. fadeInEasing points at EaseIn and fadeOutEasing at EaseInOut, both set in the static block after those curves exist. Assigning them before that point would not compile, since those curves would not yet be definitely assigned.

The scroll easing is a kotlin Lazy over StandardEaseInOut, so it is resolved on first use. It needs the kotlin.Lazy and LazyKt imports. Kotlin callers will read it with .value or by delegation, and Java callers with getValue(). Callers that now hard-code a curve for these cases should move to the new names, and those call sites still need finding. A test should check that scrollEasing.getValue(), fadeInEasing and fadeOutEasing are the same instances as StandardEaseInOut, EaseIn and EaseInOut, and that none is null.